GpsDevice has small redundancies that make it harder to read. The catch blocks around location update requests spell out the fully qualified java.lang.IllegalArgumentException. The GPS-loss alarm fetches the app context a second time instead of using the one it just null-checked. Clean these up without changing behaviour.

In the runnable that starts location updates, both catches name java.lang.IllegalArgumentException in full. That package is imported implicitly, so the short name means the same thing, unless the file declares or imports its own IllegalArgumentException, which I should check. In the watchdog's GPS-unavailable runnable, the code stores Globals.getAppContext() in a local, null-checks it, then calls Globals.getAppContext() again for Sound.play. Passing the checked local makes it certain that the context played into is the one that was tested, and it reads more clearly.

I am deliberately leaving the fallback order alone: GPS_PROVIDER first, then NETWORK_PROVIDER, then the no_location_device toast and return. The toast for gps_not_available also stays. Nothing else depends on these lines. There is a similar cleanup in the Kotlin dp helper, where the Resources name is shortened, so I'll keep the style consistent. Behaviour is unchanged, so existing tests of the provider fallback and the alarm path should still pass as they are.